The learn-mode test methods carry trailing comments such as "// J14", "// J15 (+ redo of J18)" and "// J16 + locked section". These point to journey numbers from an outside list that the test sources never define. A reader cannot follow them, and they go stale whenever the numbering changes. The test names already say what each test checks. The learn-mode tests should drop these codes so the names speak for themselves. The same should happen in the other test classes, such as the profile, Go Pro and settings tests, so the suite reads the same way throughout.

Each test method in LearnModeJobsTest has a long sentence-style name like continueOpensTheLastSectionsLessonsWhereAFinishedOneCanBeRedone. After the opening brace comes a comment with a code: J14, J15 with a note about redoing J18, J16 plus "locked section", then J17, J18, J19 and J26. These comments add nothing the test does not already state, because the name and body carry the meaning. The codes only make sense next to some numbered list of user journeys, which nothing in the tests defines. So the comments are noise for anyone who lacks that list, and they can drift without anyone noticing.

I'll delete just those trailing comments and keep the method signatures exactly as they are. Renaming methods or moving the codes into a Javadoc is not worth it. The name already describes the behavior, and a Javadoc would still keep the opaque reference. The extra words in two comments, "redo" and "locked section", are already covered: continueOpens…WhereAFinishedOneCanBeRedone mentions the redo, and packShows…AndAPaidSectionAsksAFreeUserToGoPro mentions the locked paid section. Nothing is lost.

The line comments inside the bodies are different and stay. Examples are "// started on another device", "// finished on another device" and "// lesson 1 done earlier". They explain the setup state in plain words and do not depend on any outside numbering.

The same cleanup belongs in the sibling test classes for consistency. ProfileTest, GoProTest and SettingsTest have J-codes both in their class Javadoc and on their methods. Those Javadoc lines can keep their wording with the parenthetical codes removed. In GoProTest two method comments combine a code with a real note, "J33, store played here" and "J35, store played here". There I keep "store played here", because it tells the reader the test itself plays the Play Store's part. I still need to search the rest of the test tree for any remaining "J" plus digit references.

This is comment-only, so behavior cannot change. The check is that the suite still compiles and every test passes unchanged. No new test is needed, since no logic moves.